The theme sheet is not covered when the catalog has a stored right-to-left text direction. The sheet should mirror in that case. Apply should sit to the right of Reset, and a font family item in a corner should show its icon on the item's right, which is its start side. A check is needed so this keeps working for right-to-left users.

ThemeTest already exercises the theme sheet through CatalogScreen.themeSheet, using bounds helpers from BarsExamplesTest and dragging with AppPiecesTest. No test in it stores a right-to-left direction before opening the sheet. The settings repository's setTheme takes a StateHolder2 with a TextDirectionOption. The one file that changes is this test file, so I assume the sheet already honours that direction and I only need to pin it down. If the new test fails, the layout code still needs a look. I store the theme through CatalogTest.store with System mode, Dynamic color, Expressive, default focus indication, font scale 1.0, System font scale mode and TextDirectionOption.RightToLeft. I cast the suspend call's continuation as the other store calls probably do.

The test should check two things. First, Reset's right edge lies left of Apply's left edge, which is the mirror of the left-to-right order. Second, after a drag to 790,570 brings a corner family into view, the icon is on the right. The first node carrying "Cut" is the icon, so its textBounds left is greater than the "Cut" item's centre x.